The start-reading activity for the access bundle page has no injection wiring into the app's Hilt activity component. Its fields never get populated when the activity starts. The page should be injected automatically once a context is available, the same way the other activities are.

Right now ActivityComponentBase implements the per-activity injector interfaces for several activities, including email and push notifications, splash and SDK. AycrStartReadingActivity is imported, but nothing declares how to inject it. The new base class HiltAycrStartReadingActivity registers an OnContextAvailableListener in its constructor. Its inject() casts generatedComponent() to AycrStartReadingActivityComponent and calls injectAycrStartReadingActivity. If the activity component doesn't implement that interface, the cast fails at runtime the first time the page gets a context. So I have to add AycrStartReadingActivityComponent to the implements list of ActivityComponentBase and import it. That matches how every other activity is wired and avoids a one-off lookup.

The injected flag is set before the call, so inject runs at most once per instance. The activity probably still needs to extend the new base class, and that should be checked. A test should start the activity and confirm that its injected fields are non-null and that the cast doesn't throw.